The "more live" dialog's date cells set their selected background and indicator visibility with raw integers 0 and 8. A comment is needed just to explain what those numbers mean. The code should read clearly on its own, with the same behaviour: the background and indicator show only on the selected cell and take no space otherwise.

In MoreLiveDialogDateViewHolder's bind logic, selectedBg gets 0 when the cell is selected and 8 otherwise. selectedIndicator gets the same result through the inverted form, 8 when not selected and 0 when selected. A comment explains that 0 means VISIBLE and 8 means GONE. The values are right, but a reader has to know or look up Android's visibility constants. I'll use View.VISIBLE and View.GONE, which are those same values, so nothing changes at runtime. That needs an import of android.view.View. I'll keep the comment's point about showing only on the selected cell and taking no space otherwise, and drop the numeric decoding.

I'm leaving the inverted ternary on selectedIndicator as it is. It is equivalent, and rewriting it isn't the point here. The same literal-to-constant cleanup applies across the module. The subject view holder's arrow needs View.INVISIBLE, not GONE, so the title doesn't shift. That one should keep its explanation. Since the values are identical, a test would only need to confirm that a selected cell shows both views and an unselected cell hides them as GONE.